The popup banner loses its "show every day" setting whenever it is passed between screens as a Parcelable. The receiving side always sees the default value, so a daily popup can behave like a one-time popup. The flag should survive parcelling.

BannerBean's writeToParcel writes adId, title, sub_title, address, imageUrl, startTime, endTime, description, then sequenceNum as an int, then superscriptIconUrl. The Parcel constructor reads them back in the same order. The isEveryday field is never written, so after unparcelling it holds whatever the constructor leaves it at. The bean already declares isEveryday, and I'm writing it with writeInt, so I'm treating it as an int. That type is worth confirming against the field declaration.

I'll append isEveryday after superscriptIconUrl in both writeToParcel and the Parcel constructor. Adding it at the end keeps every existing position unchanged, which is the safest way to extend the sequence. The order comment needs to list the new field. The remark calling sequenceNum "the only int" becomes false, so I'll reword it. A test should parcel a bean with a non-default isEveryday, plus the neighbouring sequenceNum and superscriptIconUrl, unmarshal it through CREATOR, and assert that all three fields come back equal.